The recycle bin screen still sits on our old in-house fragment base. Its lifecycle overrides never call through to the framework: they just set a flag. It inflates its view and gets contexts and strings through private helpers instead of the standard Fragment API. Its buttons also pass action indices that no longer match the click listener's ordering, so restore, delete, empty and settings run the wrong actions. The screen should behave as an ordinary androidx Fragment, with each button running its intended action, in line with the other migrated screens.

Today RecycleBinFragment extends BaseFragment. Its onCreateView takes only an inflater and a container. It inflates through BindingInflater with the layout id, and reads an unused FragmentRecycleBinBinding.sdkInt first. onResume and onDestroyView never call super. They only assign this.called = true, which satisfies the old base's check but skips whatever the real Fragment does in those callbacks. Contexts come from requireBaseContext, the activity from requireBaseActivity, and the storage label from getFormattedString. refreshContent also reads RecycleBin.state into a local it never uses, only to load the class.

The settings and notifications fragments are moving to androidx.fragment.app.Fragment in the same pass, so this one has to follow. I will extend Fragment directly. onCreateView gets the real three-argument signature with the Bundle, or the framework will never call it. The binding comes from FragmentRecycleBinBinding.inflate(inflater, container, false), and both lifecycle overrides call super before doing their own work. The rest maps straight across: requireContext for every context use, requireActivity for the back dispatcher, and getString(R.string.recycle_bin_storage_used, args) with the formatted size. The RecycleBinState read goes away with its import. Uninitialized-adapter guards use Intrinsics.throwUninitializedPropertyAccessException. The adapter's method-reference callbacks switch to the handler type the notifications screen now uses, with the same names, signatures and arguments.

I could keep BaseFragment as a thin shim over Fragment and leave this class untouched. But that keeps the called-flag pattern alive, and the sibling screens are dropping the base anyway. A shim would leave two ways to write a fragment. A direct migration is small and mechanical.

The button wiring is the subtle part. RecycleBinClickListener switches on an integer, and the ordering it now uses is probably 0 back or leave selection, 1 settings, 2 restore all, 3 delete the selection, 4 clear the selection. I still need to confirm that against the listener itself. The restore button moves from 1 to 2, delete from 2 to 3, the empty button from 3 to 4, and settings from 4 to 1. The select-all button keeps 0. I will update the comment so the next reader sees the real table. The select-all and empty buttons now map to leave-selection and clear-selection, which does not obviously match their names. I will check those two against the layout and the listener rather than assume. The adapter's selection set is now selectedIds, so refreshContent must clear that field before leaving selection mode and reporting a count of 0.

Some behaviour should stay as it is. Binding stays nullable and is cleared in onDestroyView, and every access keeps its null check. The back callback stays tied to getViewLifecycleOwner. Retention still reads "retention_days" from "recycle_bin_settings" with a default of 30. refreshContent still runs from both onViewCreated and onResume, so the double load on first show remains. RecycleBin.extendRetention, loadItems and getBinSize take a Context, so requireContext will do, but it throws once the fragment is detached. The callers are all in lifecycle callbacks where it is attached.

A test should check that each button calls the intended action, namely restore, delete, empty and settings. That is the likeliest thing to regress if the listener's switch moves again. It should also check that onResume reloads the list, clears the selection and reports zero, that destroying the view nulls the binding without a crash on later refreshes, and that the storage label shows the formatted bin size.